Every list screen drives pull-to-refresh and load-more through a helper class named `j`, with methods `a` and `b`. Call sites can't be read without a comment explaining what each letter does. The helper and its calls should have descriptive names, so callers can see at a glance what they enable, register and trigger. Behaviour should stay the same.

In this activity the helper is stored as `in.srain.cube.views.ptr.j`. It is built after ButterKnife injection from the context, the frame layout and the container. Calling `b(true)` on it turns load-more on, and `a(mListView, listener)` attaches the list and the refresh callback. The field's comment has to admit that the names are letters. Other screens use a no-argument `a()` to start a refresh, and that is a different overload from the two-argument `a`. The real problem is that one letter covers two unrelated operations. I'm renaming the class to `PullRefreshHandler`, the two-argument `a` to `setRefreshHandler`, `b` to `setLoadMoreEnable`, and the no-argument `a()` to `autoRefresh`. A thin wrapper would leave the cryptic type in place, so renaming is better than wrapping it.

The rename has to reach every user at once or nothing compiles. That includes VipListActivity, RemindFragment, MyApprove2Activity, VisitActivity and TrainNewFragment, which imports the class directly, plus probably other files. Compilation is the main check. Refresh and load-more behaviour should look exactly as it did before, including TrainNewFragment passing false for history.